After subscribing to an Earn product, the success screen's end date can disagree with the redemption date shown on the subscribe screen just before confirming. Users should see the same date on both screens, because a mismatch makes them doubt when their funds come back.

The subscribe flow test in EarnSubscribeTest checks the expected interest, the amount on EarnSuccessfulFragment, the remaining USDT balance and the number of subscriptions, but nothing about dates. So nothing catches the success screen's tvEndDate drifting away from txtRedemptionDate on the subscribe screen. The cause is probably that the two screens format the same instant in different time zones. The portfolio detail test now expects its start time converted with withZoneSameInstant(ZoneId.systemDefault()), which suggests dates move to device-local time. That affects dates near a day boundary, where a zone shift changes the calendar day.

I could build the expected end date in the test from the current time plus the 30-day term. Instead I read txtRedemptionDate before tapping confirm and assert that tvEndDate matches it exactly. This ties the test to the consistency users care about and not to a particular format or zone. The production formatting on each screen probably still needs aligning.